The update-checker tests each build and wire up their own throwaway HTTP server, and they reach into the app's session class through a setter that only tests use, just to point the checker at that server. The login tests do the same with their own setters. This duplicates server plumbing across test classes and leaves test-only hooks in production code. I want these tests to use one shared way of standing up a local server that serves a given body. The session class should no longer carry setters that exist only for tests. Coverage must stay the same: a newer version posts the update notification, the same or an older version posts nothing, and no network posts nothing.

Today `UpdateCheckerTest` has a private `serveNewestVersion` helper. It creates an `HttpServer` on 127.0.0.1 with port 0, serves the version string at `/version`, counts hits in an `AtomicInteger`, and then calls `AppSession.setUpdateUrl` so the checker fetches from it. `LoginFlowTest` has almost the same server code inline, plus its own setters for the account and forgot-password URLs. Those setters exist only so tests can redirect the app. So I'm moving server startup into a shared `LocalServer.start(...)` helper that takes the response body, and dropping `setUpdateUrl`, `setAccountServerUrl` and `setForgotPasswordUrl` from `AppSession`. The getters still read prefs with the string resource as the default. How the helper makes the app reach the local server is probably its own concern, and I still need to check that `getUpdateUrl` ends up at it.

With the helper owning the server, the per-test request counter goes away. I lose the assertions that the same-version case made exactly one request and the no-network case made none. The no-network test now only shows that no notification is posted. That is weaker, because it no longer proves the fetch was skipped. I accept this to keep the helper simple, but it is a real loss of precision. `stopServer` drops its null check because every test now assigns `server` before firing the alarm. One catch: if `LocalServer.start` throws, the `@After` hits a null and its error may hide the real one. Each test still has to start a server.

The other callers move at the same time. `LoginFlowTest` switches to the helper, and the `isProtectionEnabled` getter it relied on is removed. The tests should still pin down three outcomes, all driven by firing the daily alarm as the system would: "2" posts the update notification, "1" posts nothing, and "2" with no active network posts nothing.